The view binders for our activities wrap every `finder.castView` result in an explicit cast to the field's widget type. Each binder then has to import each of those widget classes. `finder.castView` can already return the field's type. We want the binders to drop the redundant casts and the imports they need, with lookup and binding behaviour kept exactly as it is.

Right now the `QuestionActivity` binder looks up `R.id.cards` through `findRequiredView` and hands the result to `castView`. It then casts that result to `StackCardsView` before assigning it to `mCardsView`. That cast is the only reason `StackCardsView` is imported. The same pattern repeats across the other activity binders: `EditText`, `Button`, `TextView`, `ListView`, `RecyclerView`, `AutoRelativeLayout` and `SlideBar` are all imported solely for casts.

If `castView` is generic in its return type, probably `<T> T`, the compiler infers the target from the field it is assigned to. The explicit cast and its import then add nothing. The plan is to remove the cast and the now-unused import in each binder, and to leave the lookup calls, ids and the "field '…'" messages exactly as they are.

I need to check the `castView` signature before relying on this. If it returns `View`, these assignments will not compile.

Every assignment targets a typed field, so inference has something to resolve against. A wrong widget type still fails at runtime at the assignment, not inside `castView`. A build of all the binders, plus one bind test per activity checking the fields are non-null and of the expected type, would pin this down.